In GameScreen, the private field that holds the midlet's game state is named `battle`, even though it is assigned from `midlet.gameState`, typed as GameEngine, and used for the whole game session: exiting, suspension, units, spell effects, hero bars and phase checks. The name suggests it exists only during combat, which misleads anyone reading the rendering or notify code. The field should carry a name that matches what it holds and where it comes from, and comments that talk about "the battle" exiting should say "the game". No behaviour should change.

The canvas keeps one private GameEngine reference. `begin()` fills it from `midlet.gameState`, and `reset()` sets it to null. Every use reads or writes engine state through it. The paint path checks `exiting` to pick the black background, uses `target` and `units` to walk and ring sprites, and uses `player.heroPalette` for image 4. It also drives the strike ring animation through `strikeCount`, `effectFade`, `effectRadius`, `spellPending`, `spellX` and `spellY`. The status bar reads `hero.barValue`, `hero.effects`, `maxStrikes` and `spellRange`, and `phase == 6` decides when text lines are drawn. `showNotify` calls `resume()` when the engine is suspended and the phase is not 18.

None of this is battle-specific. The field is the game session the midlet owns, so `battle` is simply the wrong word. The source it is copied from is already called `gameState`, so I will use that same name for the field. That keeps the two names matched and makes `gameState = midlet.gameState` read as a plain cache of the midlet's value.

I could drop the field and read `midlet.gameState` directly everywhere. That would change behaviour. The canvas works on the snapshot taken in `begin()` and deliberately clears it in `reset()`. The null check in `hideNotify` and `showNotify` depends on that local lifecycle, and the midlet's field may be set or cleared at different times. Keeping the cached field and only renaming it keeps those semantics exactly.

The rename is mechanical, but it has to be complete: the declaration, both assignments, the two null guards, and every dereference in the paint code. That includes the compound updates such as `effectFade += 51` and `effectRadius += 22` and `-= 22`, and the assignments `strikeCount = 0`. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I also need to check that no local variable or parameter called `gameState` exists inside these methods, since one would shadow the field and quietly change which object a statement touches. In the paint method the locals I see are things like `wave`, `r`, `flags`, `ecImage` and `statusBarY`, so there should be no collision. The comment in the background colour switch says the background is black only while the map is ready and "the battle is not exiting". It should say "game", so the comment keeps matching the code.

The empty if-block in `hideNotify` stays as it is. Only the field name inside its condition changes. I am not touching the logic of any condition, the constants 51 and 22, the `spriteIndex >= 27` bound, or the arc geometry.

There is no behaviour to test beyond confirming nothing moved. Building the project proves the rename is complete. A quick run should show that the map background is still black while the map is ready and the game is not exiting. The strike rings should still grow while a spell is pending, reset `strikeCount` once `effectRadius` reaches `centerX`, and shrink to zero otherwise. Returning to the screen from another display should still resume a suspended game unless the screen id is 34 or the phase is 18.